Null checks are currently spread across a duplicate helper, Preconditions2, which offers both checkNotNull and requireNonNull for the same purpose. Callers like MessageUpdater should rely on the single shared Preconditions utility, so that there is one consistent way to reject nulls and the duplicate can eventually go away. Rejecting nulls must keep working exactly as it does now.

Today MessageUpdater imports com.sellerio.lib.util.Preconditions2 and calls checkNotNull in its constructor and in setStatus, setReadStatus and setData. Each call assigns the result straight to a field, so it relies on checkNotNull returning its argument as well as throwing on null. The comment in setStatus explains why this matters: a null status field means "leave unchanged," so a null coming in has to fail loudly instead of quietly turning into a no-op. I am switching this class to com.sellerio.sdk.utils.Preconditions, the same import ViewWrapper uses. I am not just renaming Preconditions2, because the aim is one shared utility, not another local copy.

Many other classes move to com.sellerio.lib.util.Preconditions through static imports, and the favorites classes also go from requireNonNull to checkNotNull. I still need to confirm that both Preconditions classes exist with matching signatures, including checkArgument. A test should check that each setter and the constructor throw on null and return the updater, with fields set, on valid input.